The teaser list screen has several small but visible glitches. The bottom padding reserved for the mini player disappears whenever window insets are re-applied. Coming back to a page can register observers and fetch twice. The collapsed header can vanish while scrolling because an unfinished fade-out overrides a new fade-in. A page without a resort title shows the word "null". The skeleton timing trace only records the first load. A connectivity check can also touch views after they are gone. Each of these should behave correctly so the list stays stable, readable and measured on every load.

Right now the inset listener calls updateRecyclerViewPadding without any argument, while the player observer calls it through updateBottomPadding with the real player state. The bare call probably falls back to a default meaning "no player". So every inset pass, such as a rotation or the keyboard, drops the mini player space until the player emits again. I'll keep the last player state in a field, set in updateBottomPadding, and pass it from the inset listener as well. That keeps one code path for the padding and avoids reading player state from somewhere else.

Activation is guarded only by teaserAdapter.isEmpty, in both maybeActivate and the path that reattaches the adapter. Between activate() and the first render, the skeleton adapter is shown and teaserAdapter stays empty. A second call during that window registers observers again and fetches twice. I'll add a per-view activation flag. It gets set at the start of activate(), checked together with isEmpty in both places, and reset in onDestroyView after the binding is cleared. That way a recreated view activates fresh. Tying the flag to the view matches the view-scoped observers activation sets up, so the flag must not survive the view.

skeletonTrace is a val, and Firebase traces cannot be restarted once stopped. So only the first fetch is timed and later start/stop calls are wasted. I'll make it a var and create a new trace right after each stop. There are two stops: in preloadAdsAndRender, and in the early offline branch. Replacing it right after stop, rather than before each start, keeps the fetch paths untouched, and the next start always finds a fresh trace.

maybeCancelRefreshingOnConnectionLoss launches on the fragment's lifecycleScope and then touches binding on Main. If the view is destroyed meanwhile, binding throws. Switching to viewLifecycleOwner.lifecycleScope cancels the work along with the view. That assumes it is only called while a view exists, which fits its callers from swipe refresh, but I should confirm that.

animateCollapsedHeaderIn currently returns whenever the header is VISIBLE. The fade-out probably keeps it VISIBLE until its end action hides it. So a fade-in requested during a fade-out is skipped, and the header disappears while it should show. I'll always cancel the running animation first. Only when the header is not visible do I reset alpha and translation to the start values. Then the fade-in always runs from the current state, without a jump back to zero on every scroll event. Cancelling also drops the pending end action that would set it GONE, and that is the point. I should check that the fade-out's hide is a withEndAction and not a listener's onAnimationEnd that still runs on cancel; ViewPropertyAnimator's withEndAction does not run on cancel.

For the title, string interpolation of a null getString yields "null". Using the elvis operator to fall back to an empty string fixes that. Tests should check several things. Padding keeps the player inset after insets are re-dispatched. Repeated maybeActivate calls before the first render fetch once, and a recreated view activates again. A second load records a trace and does not throw. A fade-in during a fade-out leaves the header visible at full alpha. A missing title gives an empty string.